When sharing a photo, any Chinese description text reaches the server garbled, because the multipart form does not send it as UTF-8. Separately, the category the user picks on the share screen is never sent, so the published idea has no category. Both are needed for a correctly published photo.

SharePhotoTask builds a MultipartEntity and adds the description with a plain StringBody, so no charset is given. Without an explicit charset the part probably goes out in a default encoding such as US-ASCII, which mangles text like "#湖边# 傍晚". The fix is to use the StringBody constructor that takes Charset.forName("UTF-8") for DESC. The other fields (privateflag, the sync flags) are plain flags and can stay as they are. Location could arguably use UTF-8 too, but I'm leaving it alone for now. The same encoding issue hits UserInforPutTask for name, desc and location, so those need the same treatment.

For category, the caller already passes it as params[6]. I'll add a CATEGORYALIAS part only when it is non-null, so uploads without a category still work unchanged. That relies on the caller always passing at least seven params, which I need to check. A test should cover the full share flow: a Chinese description comes back intact from the backend, the chosen category is stored on the idea, and location is kept.